When the README's start command runs the app under Robolectric, MainView's looping sound players keep restarting without end. Their default media is a short silence, and the looper's clock creeps forward with each frame. The run should complete without players restarting over and over.

Start launches the app as the launcher does, calls view.endLoop(), and then drives MainView's frames on this thread, because Robolectric's message queue does not cope with the sound players of a second thread. Each frame moves the looper's clock forward. Under ShadowMediaPlayer, a looping player whose media is short reaches its end quickly and starts again. As the clock keeps creeping, that turns into an endless series of restarts during the run.

I would rather not touch MainView or its sound code for a test-only launcher. So, before the frame loop starts, I set ShadowMediaPlayer's media info provider so that every source reports a duration of Integer.MAX_VALUE / 2 with zero preparation delay. Halving the maximum probably keeps any clock addition from overflowing. This has to happen before any player prepares, because players created earlier would keep the short duration. Whether every player in the app is created after this point still needs a check. The check worth pinning down is that a full run ends and the log shows no repeated playback restarts.